The ant view's drawing methods have misleading parameter names. `dispObject` calls its size parameter `foodSize` and its value parameter `species`, yet the same method draws nests. For a nest, that second value is a richness that sets a grey level, not a species. `dispCell` names its value `age` and never uses it. Anyone reading or calling these methods gets the wrong idea of what to pass. The names should describe what each argument means for every kind of object drawn. Rendering must stay exactly the same.

Today `dispCell(int x, int y, long age)` ignores its third argument. It takes the colour from `getCol(antsFather.grid.cells[x][y])` and fills a rectangle of `lengthCell` by `heightCell`. The name `age` suggests something about the cell's lifetime that the method never consults. A neutral name such as `state` fits the value better whenever a caller supplies it, and it does not pretend to be a timestamp.

`dispObject` is more misleading. For food (`typeObject==2`) the value called `species` picks one of four colours, red, green, blue or cyan, for values 0 to 3, and the disc diameter is `foodSize` cells. For a nest (`typeObject==3`) the same `foodSize` sets the outline diameter. The same `species` value, read as a richness from 0 to 31, sets the grey fill, which the existing comment says runs from white to black. `stock`, capped at 150, scales the inner disc. So the fifth parameter means different things depending on the object type. Names tied to food or to species are wrong for half the cases. I'll use `size` for the diameter and `content` for the value that is either a colour index or a richness. Both read correctly in either branch.

I considered splitting `dispObject` into separate food and nest methods with precise parameter names. That would change the method's signature and every call site. If `viewAnts` overrides a declaration in `Cview`, it would also break the override. Renaming parameters keeps the signature identical. Java matches overrides and calls by position and type, not by name, so no caller or superclass needs to change for this to compile. For consistency the matching declarations in `Cview`, and any other subclass, probably deserve the same names. That still needs a look. The same clean-up pass is also fixing similar naming problems elsewhere, such as the nest-named coordinate parameters in `addFood` and the constructor parameter names in `Cant`.

I have to take care that the rename is purely textual. The arithmetic has to stay the same: the `size/2` integer division, the `(float)` casts, the `Math.min(stock,150)/150f` scaling, and the `+0.5f` centring for the stock disc. The comment about integer division, which says size 5 shifts the arc 2 cells up and left, should keep its meaning with the new name. Every occurrence in both branches, including the grey `new Color(...)` expression that uses the value three times, must switch over. Otherwise the old identifier will fail to compile, which at least makes any miss obvious. The French comments stay as they are.

Edge cases are the same as before because behaviour doesn't change. Odd sizes still truncate in the offset. A `content` outside 0 to 3 for food leaves the previous colour in place, since none of the four `if` tests matches. Richness above 31 would still give a negative component to `Color`. I'm not altering any of that here.

A test should pin down that output is unchanged. It can render a food object with size 5 and each content value from 0 to 3. It can also render a nest at content 0 and 31 with stock below, at and above 150. It should compare the drawn pixels, or the recorded `Graphics` calls, against the current results. A cell drawn with two different third arguments should also produce identical output, which confirms that the value is still ignored.